After the upload URLs come back, the assignment screen runs a completion step instead of letting the user pick a file. The user can never choose what to upload. Once both URLs are stored, the file picker should open so the chosen file goes to the fresh upload URL.

Today the handler for an UploadFile response stores data?.submissionUrl through fragment.setSubmissionUrl. It stores the CDN URL through AssignmentModuleFragment.setCdnUrl. Then it calls fragment.onUploadComplete. That treats the upload as finished at the moment we have only received where to upload, so the step where the student chooses a file is skipped. The fix is to launch the file picker at that point, and to store the submission URL in the fragment's uploadKey, which the picker flow probably reads when it sends the file.

Order matters. The picker must open only after both uploadKey and the CDN URL are set, so the picked file goes to the new URL and not a stale one. A null data becomes the string "null" through toString(), as it does now, and that still needs a look. The call sites of setSubmissionUrl and onUploadComplete need a look too, in case they become unused. A test should check that both values are stored before launchFilePicker is called, and that onUploadComplete is no longer triggered here.